The home balance card's binding class no longer lines up with the layout binding it extends or with the handler and view model it uses. Its setters write to fields under names that don't match the base class's m-prefixed ones. The actions row reads an "enabled" flag from the dashboard view model instead of the commission flag. The details (refresh) icon calls a click method that the handler interface doesn't yet declare. I want the card to build again, to show the actions row only when commission is enabled, and to have the details icon reach the bound handler.

Right now SummaryBinding's setters, setAccountNumber, setSubtitle, setTitle, setFormattedBalance, setViewModel and the rest, assign to unprefixed fields such as this.accountNumber and this.viewModel. executeBindings reads those same unprefixed names into locals, and onItemClick reads balanceDetailsHandler. The class extends HomeBalanceLayoutBinding, and the binding's variables are probably declared there as protected m-prefixed fields: mAccountNumber, mSubtitle, mViewModel and so on. If so, the unprefixed names don't resolve, or they refer to something other than the state the base class and callers expect. I'll confirm the declarations in the base class before renaming, because the whole fix depends on them.

My plan is to point every setter, every local snapshot in executeBindings, and the handler read in onItemClick at the m-prefixed fields. I could add my own unprefixed fields to SummaryBinding instead, but that would shadow the base class state. Anything that reads the variables through HomeBalanceLayoutBinding would then see nulls. Using the inherited fields keeps one source of truth. The rest of each setter stays the same: the ones that set a dirty bit still set the same bit (0x20L for subtitle, 0x4000L for title, 0x1000L for formattedBalance, 0x2000L for the details handler, 0x400L for the view model), and they still do it under synchronized(this), matching how executeBindings reads and clears mDirtyFlags. setCurrencyCode, setBalanceLabel, setCardNumber, setBalanceValue and setBalanceHandler still only store the value.

Second, the actionsContainer visibility. The view model block calls viewModel.getEnabled(), but the dashboard view model's property for this card is probably named for commission, so the call becomes getCommissionEnabled(). The local keeps its name and the safeUnbox path is unchanged. A null viewModel, or an unset value, still unboxes to false and hides the container. I need to check that DashboardViewModel actually exposes getCommissionEnabled with the same boxed type the surrounding code expects, since safeUnbox is applied to it.

Third, the click path. onItemClick copies the handler into a local and calls onBalanceDetailsClick on it when it is not null. That call only compiles if BalanceDetailsHandler declares the method. Today it is an empty marker interface, so I'm giving it a single onBalanceDetailsClick(). Any existing implementations of BalanceDetailsHandler will then have to implement it, and I'll go through them. The listener still ignores its position argument because there is only one listener id. A null handler still means the click does nothing, and because the field is read at click time, a newly set handler applies to the next click without waiting for a rebind.

For edge cases: setViewModel(null) must leave actionsContainer GONE rather than throw, and setBalanceDetailsHandler(null) must turn the icon into a no-op. Because executeBindings snapshots all five values into locals before doing any work, one pass uses a consistent set even if a setter runs during it. The rename keeps that.

A test should check that setting accountNumber, subtitle, title and formattedBalance on the binding and then running pending bindings shows those values in the views. That proves the setters and executeBindings now share the same fields. It should also cover a view model whose commission flag is true and one where it is false or unset, asserting actionsContainer is visible only in the first case. Finally, a fake BalanceDetailsHandler should record exactly one onBalanceDetailsClick per click on the details icon, and a click with no handler set should not crash.